The downloads screen fails to use the signed-in user's theme colours when no shared theme pair is available. Its view model gives no way to reach the current user. The screen should fall back to that user's theme so its colours match the user's organisation branding.

DownloadsViewModel currently takes only the offline information repository. It exposes the offline item count and the learning objects, but nothing about who is signed in. The colour logic for GalaxyDownloadFragment needs to read the user's theme through fragment2.viewModel.user.theme.target when the cached theme colours are null. For that, the view model has to carry the User. The simplest route is to add it as a constructor parameter, exposed as val user, and let it be injected alongside the repository. Reaching into a global or into the fragment's own injection would split where the user comes from.

The hand-written provider in LxpQuizPollScreens builds DownloadsViewModel directly, so it must now pass app.userProvider.get() as well. Any other place that constructs this view model probably needs the same update, and I still need to check for those. A test should confirm that the user the view model exposes is the one injected, and that the colour fallback reads that user's theme when no cached pair exists.